Several view binding classes look up their child views through nonstandard holder classes on R, such as R.ResourceIds and in one case R.ViewIds, instead of R.id, which is where Android puts view id constants. The account language settings binding and its sibling bindings should reference view ids through R.id. That way they use the same ids as the layouts and resolve against the project's generated R class.

Right now the bind method of AccountLanguageSettingsBinding assigns id from R.ResourceIds for each required child: the title text, the header layout, the bottom constraint, the choose-language button, the close button, the header separator and the language RecyclerView. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, so these references probably do not match what the build produces. The fix is to switch each reference to R.id and keep the resource names exactly as they are, for example btn_choose_lang, headerSeparator and language_rw.

I won't add some alias or mapping class named ResourceIds. That would only keep the odd indirection in place. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the missing-view error still reports the first absent id. The same rename is needed in AccountDetailsNotLoggedBinding, FragmentAccountEditProfileBinding (which uses R.ViewIds) and MachineManualsBinding, and I still need to check the other bindings in the project. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required view makes the reported missing id name that view.